The ClientHello serialisation in SwitchAction writes the random, the session id and the authentication IV through opaque static helpers like k4.b_2.C0. This makes it hard to see what bytes go onto the wire. These calls should read as plain buffer writes of a short or a byte range, with the output left byte-for-byte the same.

The ClientHello branch writes the legacy version 771 (0x0303) with y1.b_2.l2(buffer, ...). It writes the random and the 32-byte legacySessionId through k4.b_2.C0(buffer, array, 0, size). The IV branch also uses C0 for the raw IV bytes. From the arguments, C0 appears to copy a byte range into the buffer and l2 to write a two-byte short, but the unclear names hide that. I'll call buffer.writeShort and buffer.writeFully directly. Other files get the same treatment with Intrinsics.checkNotNullParameter and areEqual. Before relying on this I still need to confirm that the buffer type exposes these methods with the same semantics and byte order.

I'm leaving the cipher-suite length prefix (still l2) and buffer.w for the session-id length byte unchanged for now. A test should serialise a known ClientHello and compare it with the current output byte for byte: the 0x0303 version, the 32-byte random, the length byte followed by 32 zero bytes, and the IV written without a length prefix.